The code that shows the field-picker dialog for a channel is hard to read and easy to break. It uses a raw List for the field names and casts each entry to String by hand. It passes bare numbers where named Android constants exist: 8 for hiding the loading views, 1 for the toast length. It also copies its own fields into locals that shadow them. The sibling choice listener and the drag/swipe callback have the same raw-type and magic-number habits. I want these cleaned up with no change in behaviour, so the next person can follow the code without a lookup table.

Right now FieldDialogTask.run hides the progress bar and the overlay with setVisibility(8). A comment has to explain that 8 means View.GONE. The empty-list toast uses the literal 1 for its duration. The fields member and the constructor parameter are raw List, so the iterator is a raw Iterator and txt.setText needs a (String) cast. Partway through run, the method also declares locals named fragment, channel and fields that merely copy the instance fields. The three findViewById calls carry explicit casts to ImageView, CardView and TextView, and these are redundant with the generic findViewById that the compile SDK probably provides. I should confirm that before dropping them. The comment on the icon branch says "Channel id 0", but the check is on channel.type, so the comment is wrong.

The cause is that this code never used the named API constants or generics. None of it is a bug, but every number has to be looked up, and the raw types hide what the list holds. I'll type the list as List<String> in both the member and the constructor, and make the iterator Iterator<String> so the cast goes away. I'll use View.GONE and Toast.LENGTH_LONG, which are exactly 8 and 1, so runtime behaviour is identical. The shadowing locals go, and the remaining references fall through to the fields, which hold the same values. The "id" in the comment becomes "type".

FieldChoiceListener receives the same list, so its field and constructor need List<String> too. Otherwise its two get(index) casts would stay. I'll drop those casts while I'm there. In ItemTouchHelperCallback, 3 becomes UP | DOWN and 48 becomes START | END, and the idle check compares against ACTION_STATE_IDLE instead of 0. I need to confirm those constant values before relying on the swap. Whoever builds the list passed to FieldDialogTask should also be checked to make sure it really produces strings.

The edge cases stay as they are: null and empty lists still hide both views, show the long toast, and return before any dialog is built. A check should pin down that behaviour, plus the fact that the dialog items keep list order so FieldChoiceListener's index still maps to the right entry. The shared listener should still be attached once per item as before.